When a batch of socket events arrives as a JSON array and one event fails while being processed, every event after it in the same array is silently dropped. One malformed or unexpected event should not cost us the rest of the batch. The failing event should still be logged and reported to analytics. The remaining events should still be delivered in their original order.

Right now `onSafetyReceive` puts a single try/catch around the whole `repeat(data.length())` loop. So the first throw, whether from `getJSONObject`, reading the "s" timestamp, or `onReceive` itself, leaves the loop. The catch logs through Timber and AnalyticsLogger, and the items that come after are never looked at. The comment in the code even admits this abort behaviour. The fix is to move the try/catch inside the loop body so each item is isolated. I prefer that to catching only around `onReceive`, because parsing the item and its timestamp can fail too and should also just skip that item. I keep the logging as it is, including logging the whole array. That means a batch with several bad items logs the full array once per failure, which I accept. Because the catch is on `Throwable`, a `CancellationException` from a suspended emit is also swallowed. The loop then keeps going per item instead of stopping once, and that probably needs a look. A test should feed an array with a bad item in the middle and check that the items after it still reach `onReceive` in order, with the exception reported.